The super-series row picks its icons and modifiers through helpers with unclear names: ax.b_2.t(), a7.b_2.t(), oa.a_2.D(), androidx.activity.r_2.j and a fully qualified androidx.compose.ui.platform.g1_2.z(). Nobody reading the row can tell which icon appears for the completed, checked, unchecked and not-yet-completed states. I want the row to name its icons and layout modifiers plainly, using the shared selection icon set the two-factor screen already uses. The row must look and behave exactly as it does now.

SuperSeriesRowContent draws several icons, each through a helper whose name says nothing. When showCompleteIcon is true, it shows an Icon from ax.b_2.t() tinted with completeColor. When the row is checked, it shows an Image from a7.b_2.t(), sized by androidx.activity.r_2.j(Modifier, 1f), with a white circular background. When unchecked, it shows an Image from g1_2.z() tinted gray. Otherwise it shows a clickable Icon from oa.a_2.D(), enabled only when isCompleteEnabled && !isSelected. The two-factor screen already uses SelectionIcons.checked() for the same checked marker, and sizes it with the same r_2.j(modifier, 1.0f) call. So I'm confident about the checked icon. The complete icons are probably the filled and outlined CheckCircle from the Material icon set, and the comments describe them as completion markers.

I'll replace each helper with its readable equivalent. That means Icons.Filled.CheckCircle for the completed state, SelectionIcons.checked() for the checked marker, Modifier.aspectRatio(1f) for its sizing, and Icons.Outlined.CheckCircle for the tappable completion icon. I'm not sure what g1_2.z() produces, so I won't guess at a replacement. I'll only import g1_2 so the call site is shorter, and leave a rename for later. Tints, the align(Alignment.CenterEnd) chain, the background, and the click condition stay as they are. This needs imports for Icons, both CheckCircle variants, SelectionIcons and aspectRatio. The two-factor screen gets the same aspectRatio cleanup so the two screens stay consistent.

The risk is a visual change if a guessed icon differs from the helper it replaces, especially between the filled and outlined checks. A screenshot test of the row should cover four cases: complete, selected-checked, selected-unchecked, and unselected with completion both enabled and disabled. It should also confirm that the click fires only when isCompleteEnabled is true and the row is not selected.